DownloadUtil calls the utility library through the unclear names h_2.m and s_2.a, which makes it hard to read and review. It should use the library's descriptive public API, while still naming files and placing them in the app's downloads directory exactly as today.

Right now downloadFile passes the URL through h_2.m to get a file name. getDownLoadFilePath then asks s_2.a() for a context, takes its external files directory for Environment.DIRECTORY_DOWNLOADS, and adds a separator and the name. Both calls go through the com.blankj.utilcode.util package. Their names say nothing, and the Javadoc even refers to "h_2.m", so nobody can tell at a glance what the path logic depends on. I want to use FileUtils.getFileName and Utils.getApp instead. The other helpers in this change (FaceCheckerHelper, ElvaLinHelper, VideoCompressTask) already make this same swap, so the whole project can move off those aliases together. The Javadoc above downloadFile should name FileUtils.getFileName as well.

Behaviour should not change. getExternalFilesDir can still return null when external storage is unavailable, and I am leaving that as it is. A test should check two things. First, that a URL with a query or a trailing slash produces the same file name as before. Second, that the path still ends in the downloads directory plus a separator plus that name. I also still need to look for leftover h_2 or s_2 references elsewhere.